The overlay classes name their rendering pieces inconsistently, which makes them hard to read side by side. In ImageOverlay, the field `overlay` holds a Mesh, the field `imageOverlay` holds a ShaderProgram, and a local `overlay2` holds the loaded ShaderProgram2. Sibling classes use `renderer`, `engine`, `overlayLayer` and `overlay` for these same three roles. The same word sometimes names a mesh and sometimes a shader. I want one naming scheme across the overlays so a reader can tell at a glance what each field is. Behaviour must stay exactly as it is.

ImageOverlay loads the "videoOverlay" ShaderProgram2, takes a shared mesh from getSharedLayer(), and wraps the shader in a ShaderProgram instance named "Image". It clears that instance's render state and looks up its uniforms and texture binding. In draw it writes hitArea into the scale uniform, applies the program, and draws the mesh. The logic is fine, but the names mislead. `overlay` is a Mesh, while in TimedButton and ProgressBar a field named `overlay` is a ShaderProgram, and in CrosshairOverlay it is a ShaderProgram2. The local `overlay2` says nothing about being the loaded shader.

I'm using three role names everywhere: `quad` for the shared Mesh, `material` for the per-object ShaderProgram instance, and `program` for the ShaderProgram2 returned by getOrLoad. "material" fits because each object creates its own instance over the shared shader with its own uniform values. In ImageOverlay only the two fields and the local change; uniform names, the "Image" label and the draw order stay the same. The same renames apply to TimedButton, including the bindOverlay parameter, and to ProgressBar, CrosshairOverlay and BufferingOverlay. In BufferingOverlay I leave `bufferingLabel` as it is. Other overlay classes probably need the same pass.

The fields are private, so nothing outside these classes should break. The one public surface is bindOverlay. Renaming its parameter keeps its signature, so subclasses and callers are unaffected. A useful test renders each overlay and checks that the output matches what it was before, including that ImageOverlay still draws only while active.